In the fling handling of AceBaseViewPager's touch code, the horizontal velocity read from the velocity tracker is stored in a local with the opaque name `x11`. That makes the page-flip decision hard to read and review. The local should have a name that says what it holds, with no change in behavior.

When the finger lifts, the pager calls computeCurrentVelocity(1000) and casts getXVelocity() to an int in a local named `x11`. It then compares that value against 300 and -300 to decide between smoothScrollToScreen to the previous or next screen and snapToDestination. The loopActive bounds on currentScreen and childCount also apply. The name `x11` says nothing. A reader has to trace it back to learn that it is pixels per second along X, and the comments already talk about "velocity". I'll rename it to velocityX so it matches getXVelocity and the comment's wording.

This is a pure rename. The cast, the thresholds, the strict comparisons, and the loop-mode bounds all stay as they are. The variable appears only in the declaration and the two branch conditions, so those three spots are all I need to touch. No other file refers to it. No new test is needed, though existing fling behavior should be unchanged, including the loop slots at -1 and childCount.